The view-binding classes for the time-set, sound-set and settings screens look up child views through a helper named a_2.a from package a1, which is unclear to readers. They should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable.

TimeSetBinding's bind method resolves setTimeContainerLL and setTimeTitleTV by passing rootView and an id to a_2.a. It casts each result to LinearLayoutCompat or AppCompatTextView and breaks out of the missingId block when one is null. Nothing in the name a_2.a says what it does, but every call site expects "find a child view by id, or null." That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I'll switch the import and each call to it. I won't inline rootView.findViewById, because the library helper is the conventional one for generated-style binding classes. SoundSetBinding and SettingsBinding use the same pattern, so they change the same way.

The control flow stays the same. Null still breaks to the missing-id error, and a view of the wrong class still throws ClassCastException at the cast. I still need to check that the viewbinding dependency is on the classpath. Once nothing else imports a1.a_2, it can probably go. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing an id fails with an error naming that id.